The data-loading hook that DCBaseFragment subclasses override is named refreshData, but it is mostly called once when the view is first created, to do the initial load, not to refresh. The name misleads readers. Rename the hook to say it loads the fragment's data, across all fragments and their callers.

Every subclass of DCBaseFragment overrides refreshData. In DCRestaurantMenusFragment it fetches the restaurant menus and event menus using restaurant.getId(). The main call site is in onCreateView, right after apiClient is set and updateSelectLayout is called on first inflation. Other fragments follow the same pattern. A few also call it again, for example DCRecommendedRestaurantsFragment from its swipe-refresh listener. So the hook's real job is loading the fragment's data, and the name refreshData hides that it runs on first show.

I am renaming the hook to onLoadData instead of adding a new method, so there is only one entry point for subclasses. Every override and call site has to move with it, including the super call in DCEventRestaurantMenuFragment. Doc comments that mention the old name, such as the non-null note in getInstance, need updating too. The base class declaration probably needs the same rename. The behaviour does not change, so the tests are that the project compiles with no leftover @Override on refreshData, and that each fragment still loads its data once on first inflation.